The disabled secondary font colour provider returns one flat colour int. Views that consume it as a colour list lose state-dependent colours, or fail on the type. It should return the full themed colour list for `disabled_secondary_font`, still resolved with the root view's theme.

Today `invoke()` in `DisabledFontColorProvider` takes the holder's `binding`, checks that it is not null, and returns `ResourcesCompat.getColor` on `R.color.disabled_secondary_font`. It passes the root view's resources and its context's theme. Because `invoke` returns Object, the int is boxed. If `disabled_secondary_font` is a selector, `getColor` flattens it to its default colour, so per-state values are lost. A caller that expects a `ColorStateList` probably can't use a boxed Integer. I plan to call `ResourcesCompat.getColorStateList` with the same resources, id and theme, so themed attributes still resolve and the full list comes back. The null check on the binding stays before any resource is read. The unused `pattern` local is left as it is.

I still need to check the callers of this lambda. Any that cast the result to Integer or pass it to a text colour setter taking an int have to be changed to take a `ColorStateList`. `getColorStateList` is nullable, so callers should handle null. I'll update the Javadoc so it describes a colour list instead of a boxed int.

A test should check three things. The returned object is a `ColorStateList`. Its default colour matches the themed `disabled_secondary_font`. A null binding throws before any resource is touched.